On the create-subfolder screen, pressing back does not always go through the screen's own back handling, so it can close without the usual checks, such as a prompt about unsaved input. Back should always be routed through that handling, from the moment the screen opens.

Right now onBackCallback is added to onBackPressedDispatcher with enabled set to false. Until some other code turns it on, the system handles back and viewModel.onBackClick() is skipped. Any user who presses back before that point gets different behaviour from one who presses it later. I'd rather not track every path that should enable the callback. Registering it enabled from the start makes every back press go to the view model. The KDoc above it also says "disabled" and needs to match. I still have to check that onBackClick() finishes the activity when nothing needs confirming, or back could become stuck. I also need to find any code that toggles onBackCallback.isEnabled and make sure it no longer fights the new default.

Separately, the anonymous TextWatcher attached to editTitle is never stored. I'm assigning it to titleTextWatcher with also, so code that refers to that property gets the real watcher, for example to remove it. How that property is declared and used still needs a look. A test should confirm that back pressed right after launch reaches onBackClick() and that an untouched form still closes.